The application class does not match the rest of the project. It refers to a config holder, a light-chat config loader, wrappers for Firebase Performance, RxJava plugins, Facebook app events and MultiDex, and several helper and CrashReporter methods under names the codebase does not seem to provide. Startup code therefore cannot build or link against the real classes. I want it to call the project's actual `AppConfig`, the real SDK entry points and the existing helper methods. Startup behaviour must stay the same: user agent, API keys, first-launch tracking, Braze key choice, crash backend detection and Rx error handling.

Today `BaseApplication` reads and writes its global settings through `AppConfig2`: `deviceId`, `apiKey`, `charsetName`, `host`, `marketCode` and `setUserTokenDirect`. It loads the light-chat config from a `LightChatConfigRepository`. It calls thin-looking types named `FirebasePerf`, `RxPlugins`, `EventsActivator` and `ContextSupport`. It also uses helper names such as `AppHelpers.getCountry`, `AppHelpers.isNullOrEmpty`, `CrashReporter.isCrashlyticsOn`, `isHuaweiOn`, `checkGmsAvailability` and `checkHuaweiAvailability`. These names probably don't line up with what the project exposes, so the class has to be pointed at the real ones.

The fix I prefer is to retarget the references, not to add alias classes under the old names. Aliases would just be another layer to keep in sync. The real entry points are stable library APIs: `FirebasePerformance`, `RxJavaPlugins`, `AppEventsLogger` and `MultiDex`. The light-chat config comes from `AppUpgradeManager.getLightChatConfig()`. On the project side, `AppConfig` is the Kotlin companion-based holder that already carries `deviceId`, `host`, `userToken` and related fields. The helper calls become `getCountryIso`, `isNullOrEmptyText`, `isCrashlyticsEnabled`, `isHuaweiEnabled`, `initGmsCrashlytics` and `initHuaweiCrashlytics`. I still need to check that each of those keeps the meaning the call sites rely on.

Some pieces `BaseApplication` needs are missing from `AppConfig` and `AdConfig`, so those classes change too. `AppConfig` gets a `setUserTokenDirect` that stores the token unchanged. It also gets a nullable `apiKey` that starts as the lookup name "API_KEY". That preserves the odd contract in `loadApiKeys`: the current value is used as the key into the native map and then replaced by whatever is found, or by null when the map has no entry. `AdConfig` gets `buildUserAgent(Context)`. It fills `AppConfig.userAgentFormat` with `versionCode`, SDK level, package name, manufacturer, model, OS release, `AppConfig.clientName`, `AppConfig.marketCode` and `androidId`, and stores the result in `AppConfig.deviceId`. `initUserAgent` then logs that to CrashReporter under "UserAgent".

Ordering is the main edge case. `buildUserAgent` reads `versionCode`, `marketCode` and `androidId`, so it has to run after those are loaded from prefs and the Android ID. I need to confirm the order in `onCreate`, or the user agent may end up with empty or default values such as the "my" market code. The Braze key choice depends on the GMS and Huawei checks having already run. `initGmsCrashlytics` has to come before `isCrashlyticsEnabled`, and `initHuaweiCrashlytics` only runs when GMS is off. If neither backend is enabled, the Braze key stays empty. `loadApiKeys` can leave `AppConfig.apiKey` null, so anything reading it later must tolerate null. `MultiDex.install` stays inside the `RuntimeException` guard, so a failure is recorded and startup goes on.

Other call sites probably still use the old names. Other activities or modules likely reference `AppConfig2` or the old helper names and need the same retargeting. A project-wide search should settle that. The new `AppConfig` and `AdConfig` members need `@JvmStatic` or `@JvmField` so the Java calls here resolve as static access.

Tests should pin down several things. `buildUserAgent` should produce the formatted string in `AppConfig.deviceId` from known inputs. `loadApiKeys` should replace "API_KEY" with the mapped value and set null when the entry is absent. `setUserTokenDirect` should store the token as given. The Braze key should follow Crashlytics first, then Huawei, then empty. An empty stored first-launch date should still mark `AdConfig.isFirstTimeUser` and save a date.